The shared search condition can be reached under three names (`instance`, `INSTANCE`, `current`), and `init` also has the alias `attach`. Screens and tests pick different names for the same object, which makes the shared state hard to trace. Everything should use one name.

`SearchCondition` keeps one static shared object. `INSTANCE` and `current` both point at `instance`, and `attach(Context)` only calls `init`. Callers are mixed: this activity uses `INSTANCE` and `attach`, `ResultListActivity` does the same, and `FlightResultListActivity` and `FlightLoadTask` use `current`. A reader can easily think these are separate objects. The comment here even names a `SearchCondition2.INSTANCE` that matches none of the three names. I'll keep `instance` and `init`, since they are the real members, and delete the aliases. The other option is to keep the aliases and only mark them deprecated, but that leaves the confusion in place.

Removing the aliases breaks every caller that still uses them, including `ResultListActivityTest`. So each caller has to move to `instance`/`init`, and the comments have to be fixed, including the `SearchCondition2` mention. Behaviour should not change. The existing tests, now pointed at `instance`, should still pass. A full compile is the real check that no use of the old names is left.